The model classes in Model_FPM use field annotations from an unclear `unnamed` package (`pz5`, `nz5`, `JsonField`) to map JSON keys. Background_fpm and its siblings should use the standard Gson annotations, so that the key mapping is readable and reliably recognised by Gson.

Background_fpm tags thumbnailBg, error and message with `@pz5("thumbnail_bg")`, `@pz5("error")` and `@pz5("message")`, imported from `unnamed.pz5`. What that annotation is, and whether Gson honours it, is unclear. If Gson does not honour it, it falls back to the field names, so "thumbnail_bg" would never fill thumbnailBg. The fix is to swap in `com.google.gson.annotations.SerializedName` with the same key strings. Only the import and annotations change. The public `source` field keeps no annotation and stays as it is.

The same swap applies across the package. DataItem_fpm, CategoryList_fpm and the nested classes of Advertise_fpm switch from `pz5`. StickerCategoryList_fpm switches from `JsonField` and keeps its "stiker_" spellings. Advertise_fpm's `nz5` becomes `@Expose`. I still need to check that the Gson dependency is on the build path and how the Gson instance is configured, because `@Expose` only matters with excludeFieldsWithoutExposeAnnotation. A test should parse a sample with "thumbnail_bg", "error" and "message" and assert that each field is populated.